A queued download can stall forever. If the download ahead of it finishes or fails on another thread just as the new package is announced as waiting, the slot passes to the new package before it starts listening for its turn, and it never starts. The package should start whenever it has become the current download.

Right now wait() pushes the package to onNewWaitingPackageUpdate and then returns onCurrentDownloadUpdate filtered with firstMatching on the package id. That subject is a PublishSubject and keeps no history. So the returned Single is released only by updates emitted after it is subscribed. Announcing the package can, through a listener, make the previous download end and call next(), which may make this package current at once. If that happens before the Single is subscribed, the matching emission is gone and the wait hangs.

I would rather not switch to a BehaviorSubject, since that changes what every subscriber sees. Instead I will merge in a Maybe.fromCallable that reads currentDownload when the stream is subscribed. A null currentDownload yields an empty Maybe, so the wait falls back to live updates. I still need to check how currentDownload is published across threads. The test should announce "b" while a listener errors "a" synchronously, then assert "b" resolves within the timeout.